The loop in SettingsMy that copies the stored user row into activeUser keeps each column index in a variable called count1 through count14. These names say nothing about which column they hold. A reader has to trace each one back to its getColumnIndexOrThrow call, and the repeated setter calls at the end of the loop make mix-ups easy. Please rename these variables so that each name tells which column it refers to. Behaviour must not change at all: the same columns read into the same setters, in the same order.

Right now the loop goes through every row of mCursor, and the comment above it says the last row wins. For each row it looks up fourteen column indexes with getColumnIndexOrThrow and stores them in count1 through count14. It feeds each value into a setter on activeUser. It sets Token from the "Token" column and keeps Password as a local. At the bottom it calls setAccessToken and setPassword a second time, using count13 and count14, and then sets isToken to true. The existing comment says these repeat calls give the same values, so they are redundant but harmless.

The trouble is only readability. "count" reads like a row tally, not a column position. With fourteen numbered names, matching count13 and count14 at the bottom to Token and Password means counting lines upward. One mapping already doesn't match the names: "ProvinceCode" goes into setCityCode. A numbered variable hides that kind of pairing, so it is easy to miss.

I'll name each index after the column it holds: codeIndex, nameIndex, emailIndex, and so on through tokenIndex and passwordIndex. Naming them after the column rather than the setter keeps each name true to what getColumnIndexOrThrow returns. So the "ProvinceCode" index becomes provinceCodeIndex, even though it still feeds setCityCode. Likewise managerCodeIndex still feeds setManageCode, and typeIndex still feeds setType_account. I won't touch those setter pairings, because changing which field a column fills would change behaviour, and this task is strictly a rename.

There are other fixes the code seems to invite. I could look up the indexes once before the loop, or drop the duplicate setAccessToken and setPassword calls. I could also rename Token and Password to lower camel case. Each of these is defensible, but each goes beyond a pure rename and makes the change harder to check by eye. The duplicate calls stay, now written with tokenIndex and passwordIndex, and the comment about them still holds. Token and Password also stay as they are. Token is assigned rather than declared here, so it is probably a variable defined elsewhere in the method, and renaming it would mean touching lines outside this loop.

On edge cases: every index variable is declared inside the loop body, so the new names can't clash with anything outside it. I'll still check that nothing else in the method already uses a name like typeIndex or nameIndex. If the query returns no rows, the loop body never runs, isToken stays false, and the method returns null, as the comment says. Nothing in the rename affects that, nor the transaction handling with setTransactionSuccessful after the loop. No other file needs to change, because these are locals.

A test should fix the mapping in place. It would seed a user table with one row of distinct values in every column, then call the method. It should check that each activeUser getter returns the value from its column, including the ProvinceCode-to-city-code pairing and that the access token and password match the Token and Password columns. A second case with several rows should show the last row's values win. An empty table should still give a null result.